After the proxy tests run, the machine's own proxy setting is not fully restored. Code that kept the selector from its last detection can keep sending traffic to a test port that no longer exists, so later tests depend on run order. Each test should leave the real setting in effect.

Right now each test saves ProxySelector.getDefault(), installs a fresh selector from Swing.proxyAt(port), and sets the saved one back in finally. That restores the global default. But ProxyDetector probably keeps hold of whatever selector it saw at its last detection, and that throwaway instance keeps naming 127.0.0.1 and the old port forever. Also, if one test's "system" snapshot is taken while another test's selector is still installed, restoring it brings back a test proxy.

I'll replace proxyAt with Swing.systemProxy(int port). It keeps one shared selector and a volatile port. It captures the real default once, the first time it is called, so a test selector is never taken for the machine's own. Port 0 reinstalls the real default, and the shared selector then delegates to it, so a kept reference also falls back to the machine's setting. Both proxy tests switch to systemProxy(port) and systemProxy(0), and lose their ProxySelector imports. A test should check that after systemProxy(0) a held reference to the shared selector answers like the original default.